When PushService is destroyed, it keeps its sensor listeners and the phone signal-strength listener alive. Callbacks can then keep arriving for a dead service instance, and the system keeps the references. Sensor and telephony callbacks should stop when the service is torn down, so a restarted service does not stack duplicate listeners.

Right now onCreate builds a SignalStrengthListener inline and hands it to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Because it is never stored, nothing can unregister it later. onDestroy asks for a restart via startPushService(this) and calls cancelTimer(), but it never detaches the sensor listeners or the telephony listener. Each destroy-and-restart cycle probably leaves one more set of live listeners pinned to the old instance.

I'll keep the SignalStrengthListener in a field so the same instance can be passed back with PhoneStateListener.LISTEN_NONE. Telephony only removes a listener when given that same object. In onDestroy I'll also call the existing unregisterSensorListeners(), rather than repeating the per-sensor unregister calls there. I still need to check that this method copes with listeners that were never registered, because the timer-driven re-registration may not have run before an early destroy. A test should confirm that after onDestroy no sensor or signal-strength callbacks reach the old instance, and that repeated restarts don't pile up listeners.